In the prescription list adapter's row-binding code, the local that holds the current drug entry is named `list1`. That suggests a list when it is really a single item from `myList`, and it makes the icon selection and the text bindings harder to read. Please give it a name that says what it holds. Nothing the user sees should change: the same form icons, names, strength, generic name, company, pack size and price text should appear for every row.

When a row is bound, the code takes `myList[position]` into a local called `list1`. It then reads `form` from it to choose the icon, copies `brand_name`, `strength`, `form`, `generic_name` and `company_name` into the holder's text views, and builds `packsize` and `price` from the nullable `packsize` and `price` fields. The name `list1` is misleading because the value is one element, not a collection. Anyone reading the long `if`/`else if` chain on `item_name`, or the two null-check expressions, has to remember that `list1` means "this row's drug". I'm renaming it to `drugs`, which points at the drug data the row shows. A singular name would fit a single element better, but `drugs` still reads far better than `list1`.

This is a rename of one local inside one method, so every read of the old name in that method has to switch over. That covers the `form!!` used for `item_name`, the five text assignments, and both sides of each null check on `packsize` and `price`. Missing any of them would stop the build, so the compiler catches an incomplete rename. The value is never stored elsewhere under this name, so nothing outside the method should be affected. No other file needs to change. `item_name` stays as it is, since changing it would widen the edit for no real gain.

Behaviour must not change. The transparent icon reset still happens before the form match. The `form!!` assertion still throws on a null form, exactly as it does now. The single-space markers for a missing pack size or price are untouched. No new test is needed. If there is an existing binding test, it should still show the same icon and text for a tablet row and the hidden price view when price is null.